Some parameter and local names in LayoutUtils are unclear or misleading. The third argument of thenWith is called onDispose, though it is probably not a dispose callback. isSameClass uses o1 and o2, and resolveModifier keeps its result in modifier2. I want names that say what each value is, so readers are not misled, with no change in behaviour.

Today thenWith takes a ThreeArgFunction named onDispose and passes it straight through as the second argument to ViewBoundModifier. That name probably does not match the role of that constructor slot, so I want to check what ViewBoundModifier does with it. From that, content looks like the more accurate name. In isSameClass, the names o1 and o2 say nothing. In resolveModifier, modifier2 holds the result of foldIn over EmptyModifier with a ComposerCallback, so composedModifier describes it better. This matches the naming cleanup going on in other files.

All of this is renaming only. Java callers bind by position, so no call site needs to change. The argument order into ViewBoundModifier stays the same. The exact-class check, including throwing on a null argument, stays as its doc comment says. The startGroup/endGroup pairing around the fold also stays untouched. No new test is needed. Existing tests should still show that thenWith forwards both callbacks in order and that resolveModifier returns the folded modifier.